The Wi-Fi password dialog returns an extra "index" that nothing needs any more. It should stop returning it and report only "password" and "position". Its class comment should describe the result as it really is. The point is to drop an unused part of the dialog's contract.

Today WifiPdDialog, when OK is pressed with a non-empty password, builds a result Intent. That Intent carries "password", plus "position" and "index", each copied from the launching Intent with a default of 0. Cancel or back gives RESULT_CANCELED, and an empty password gets a toast. The "index" extra is probably left over from a caller that no longer reads it. I drop the putExtra for "index" and rewrite the Javadoc so it names only "password" and "position". I leave the password handling, the toast and the cancel path alone.

Before removing it, I still need to search the project for any onActivityResult that reads "index" from this dialog's result. A reader like that would otherwise quietly get its default. Callers that still put "index" into the launch Intent do no harm, but I could tidy them. A test should check three things: OK returns RESULT_OK with the password and the given position, position defaults to 0 when absent, and "index" is not in the result.